In the storage jobs tests, two tests both import workouts from the other app variant, and each one repeats the full setup. Each registers the other variant's provider under "org.myworkouts.next.provider", builds the sync intent with the other app id and direction 1, and runs the service by hand. The two copies can drift apart. The tests should share one description of that sync so it is written once and reads clearly.

The tests importFromOtherAppVariant and the deleted-rows test each build the same thing. They call Robolectric.setupContentProvider for OtherVariantProvider, create an Intent for InterAppSyncIntentService with PARAM_OTHER_APP_ID set to "org.myworkouts.next" and PARAM_DIRECTION set to 1, then build the service and call onHandleWork directly. The copy is exact. If the authority, extras or direction ever change, both places have to be edited, and a quiet mismatch would make one test cover a different sync than the other. I'll move that block into a private helper in the test class with a short doc comment. The comment says this is the sync the special menu starts, so the direction value has a plain meaning. Each test then calls the helper.

Order matters in the second test. OtherVariantProvider.deleted is a static flag. It must be set to 1 before the helper runs and reset to 0 right after, before the count assertion of 7 rows with "deleted = 0". That keeps the flag from leaking into other tests. In the first test the main looper still gets idled after the sync, so the toast assertion sees the message. No production code changes. What gets checked stays the same, so the toast text and the row count should still pin the behaviour down.